The view-binding classes for our adapters and activities depend on a helper in the `c.b` package (`c_2`, with methods `a` and `b`) whose purpose is unclear from its name. The task-item holder binding and its siblings should instead use ButterKnife's own standard helpers for finding required views and casting them. Each field must still bind to the same id and view class, with the same descriptive "field '…'" text when binding fails. That way the bindings read like ordinary ButterKnife code and depend on the library directly.

`TaskItemAdapter$MineTaskViewHolder_ViewBinding` fills nine holder fields from the source view. For each field it calls `c_2.b(source, id, "field '…'")` to fetch the view, then passes the result to `c_2.a(view, id, "field '…'", SomeClass.class)` to get it as the field's type. The argument shapes match ButterKnife's internal `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. So `b` is probably the required-view lookup and `a` the checked cast. The names say nothing, and binding depends on a package that has no clear reason to exist next to the library it mirrors. Before I switch, I still need to confirm that `c_2` really behaves this way, including the exceptions it throws when a view is missing or has the wrong type.

I'm keeping the nested call shape and pointing it at `butterknife.internal.Utils` rather than rewriting each line as a plain `findViewById` plus a cast. A bare cast would drop the descriptive message naming the field, which is the whole point of the "field 'taskAvatar'" strings. The comment in this class also relies on that pairing: it asks that each id stay in `adapter_common_task_item` with the view type named, with `task_avatar`, `task_trip` and `task_reward_type` as ImageViews and the other six as TextViews. The swap is therefore purely mechanical. Every id, description string and target class stays exactly as it is, and only the import and the two helper names change.

The same pattern appears in other bindings, and they need the same treatment so that nothing still refers to `c_2`. These include the two `RecommendAdapter` holders, `MineGiftItemAdapter$MineGiftViewHolder_ViewBinding`, which casts one field to the app's own `LabelView`, and `MainActivity_ViewBinding`. `MainActivity_ViewBinding` also imports `c.b.b_2`. Judging by how its click bindings are wired, that is probably a debounced click listener, and it maps to `butterknife.internal.DebouncingOnClickListener`. I'll also check that the ButterKnife dependency on the build path actually ships `butterknife.internal`. Once no file references the `c.b` classes, I need to look at whether that package can go.

The edge cases are mostly about not disturbing anything while replacing names. I have to keep the argument order inside each call, so the id and description passed to the outer cast still match the inner lookup. I also have to keep each field's class unchanged. The `unbind` override below the constructor should need no change, but I'll confirm that it doesn't call into `c_2` either.

A test should inflate `adapter_common_task_item`, construct the binding, and assert that all nine fields are non-null and of the expected types. A second case should check that a layout missing one id fails with a message containing the matching "field '…'" text. A third should check that a view of the wrong class fails with a cast error that names the field, rather than a bare ClassCastException. Running the same kind of check against the recommend, gift and main-activity layouts would catch any id/description mismatch introduced while editing.